Room's multi-instance invalidation callback interface has one method with the unclear name `c`. It does not match the call Room's invalidation service makes, and the `Stub` class has no way to turn a received `IBinder` into the callback. So the service cannot reach a registered callback, and other instances of the database miss table invalidations. The interface should name the call `onInvalidation` and provide the usual Stub conversion from a binder.

Today the interface declares `void c(String[] tables)`. `Stub.onTransact` handles transaction code 1 by reading a string array and calling `c`, and `Proxy.c` writes the interface token and the tables and sends them. The interface descriptor is "androidx.room.IMultiInstanceInvalidationCallback", so callers expect the Room contract. That contract names the call `onInvalidation` and probably gets the callback through `Stub.asInterface`. Neither exists here, so the service cannot reach a registered callback. I rename the method everywhere it appears: the interface declaration, the dispatch in `onTransact` and the `Proxy` override. The transaction code and the parcel layout stay as they are, so the wire format does not change.

I add a static `asInterface(IBinder)` to `Stub`, in the usual form. It returns null for a null binder. It returns the local object when `queryLocalInterface` with the descriptor finds one, so calls within one process skip parceling. Otherwise it wraps the binder in a `Proxy`. I prefer this to building a `Proxy` every time, because a local callback would then make a pointless round trip through `transact`. Any class that implements or calls `c` must switch to `onInvalidation`; that is probably the client-side callback inside the invalidation client, and it still needs a look. Tests should check four things: `asInterface(null)` gives null, `asInterface` on a `Stub` gives back that same instance, a foreign binder gives a proxy, and transaction code 1 delivers the table array to `onInvalidation` unchanged.